The context action mode class runs on its own parallel set of types: a local base action mode, a local menu type, a local callback with its own method names, and a local menu inflater. It also reaches into the context bar view through unclearly named fields for the title-optional flag and the overflow presenter. This keeps it apart from the AppCompat action mode API the rest of the code expects. Any code that takes a standard AppCompat action mode or callback cannot use it. It should behave as a standard AppCompat action mode, with unchanged lifecycle, menu and overflow behaviour.

Today ContextActionMode extends a local BaseActionMode and holds an ActionModeHandler callback and an ActionMenu. It forwards lifecycle events to that handler through onDestroy, onPrepare and onItemClicked. getMenuInflater builds a ContextMenuInflater over the context view's context. isTitleOptional reads a bare field named v on ActionBarContextView. setTitleOptionalHint writes a titleOptionalHint field inherited from the base class. onCreateMenu pulls a presenter out of field g and calls showOverflowMenu on it only when it is non-null. The class already imports AppCompat's ActionBarContextView, so it sits half in the library's world and half in a private copy of it.

The root problem is that parallel copy. Every local type here maps one to one onto an AppCompat type: ActionMode, ActionMode.Callback, MenuBuilder and SupportMenuInflater. The neighbouring menu and dialog glue class is moving the same way, from its local types to MenuBuilder, AlertDialog, ListMenuPresenter and MenuPresenter.Callback. I want to switch to the real library types instead of adding adapters between the two hierarchies. Adapters would keep both type systems alive and double the surface that has to stay in sync.

The migration is mostly mechanical, and a few spots need care. The callback methods map directly: onDestroyActionMode, onPrepareActionMode and onActionItemClicked. getMenu should return MenuBuilder so the onCreateMenu path still gets the concrete type. For the title hint, the class should defer to super.setTitleOptionalHint rather than poke an inherited field, so AppCompat's ActionMode keeps its own state. The context view is still told about the hint. For isTitleOptional and the overflow, I want the view's public methods, isTitleOptional() and showOverflowMenu(), instead of reading its fields. The old code guarded against a null presenter. The library method probably does the same check internally, but I still need to confirm that so a context view without a presenter doesn't crash when the menu is created.

The finish path must keep its early return when finished is already set. That way onDestroyActionMode fires exactly once, even if finish is called twice. invalidate still passes the mode's own menu to onPrepareActionMode. ContextActionMode also implements ActionModeCallback, and onCreateMenu and onActionItemClicked now take MenuBuilder. That interface has to change its signatures to match, probably alongside the other menu code. Whatever constructs this mode and assigns callback and menu will now need to supply an ActionMode.Callback and a MenuBuilder. Those call sites need a look.

A test should pin down several things. finish calls onDestroyActionMode once and only once. invalidate calls onPrepareActionMode with the mode's menu. An item click from the menu reaches onActionItemClicked with the same MenuItem. setTitleOptionalHint updates both the mode's own state and the context view. isTitleOptional reflects what the view reports. getMenuInflater returns a fresh inflater bound to the context view's context. Creating the menu should also not fail when the context view has no overflow presenter.